On the immediate-help request screen, the app can crash while calculating the installment amount or while sending the economic-help request. This happens when the fragment is detached mid-request, for example after rotation or navigating away. The background REST calls need to keep working in that case, without a null-activity crash.

Both AsyncTasks in PedidoAyudaInmediataFragment, the one that calls calcularMontoCuota and the one that calls solicitarAyudaEconomicaInmediata, build a SyncRepository from getActivity().getApplicationContext() inside doInBackground. That runs on a worker thread, possibly after the fragment has left its activity. Then getActivity() returns null and the dereference throws. The fragment already keeps a pedidoActivity reference, probably assigned when it attaches. I'll take the application context from that instead, which stays valid once captured.

I'm not adding null checks around getActivity() with an early return. That would silently drop the request, and the repository only needs the application context anyway. Something still needs a look: pedidoActivity must be assigned before either task is executed, and onPostExecute may still touch the UI of a detached fragment. A test should start each task, detach the fragment before doInBackground runs, and confirm the repository call still happens without a NullPointerException.